AppStore and several other classes rely on a private set of collection helpers (CollectionUtilsKt, EmptyList, EmptySets, ListUtils, EmptyItems, Sizes, plus short-named ones such as ia.l_2) that do the same jobs as the Kotlin standard library. Having two vocabularies for "empty list", "take", "firstOrNull" and similar calls makes the code harder to read. It also lets argument-order slips go unnoticed and keeps redundant code alive. These call sites should use the standard Kotlin collection functions instead. Behaviour must stay exactly the same: history capping, source ordering, favorites defaults and active-source selection.

AppStore seeds its state holders with the helper singletons: EmptyList.INSTANCE for sources and history, and EmptySets.INSTANCE for favorites. Its logic also calls helper functions. The JSON loader returns EmptyList.INSTANCE when the blob is unparseable. saveHistoryEntry builds a one-element list with ListUtils.listOf, concatenates it with the other rows through CollectionUtilsKt.plus, and caps the result with CollectionUtilsKt.take(300, recentFirst). The remote-source sync picks a fallback with CollectionUtilsKt.firstOrNull. saveSource copies the current list with CollectionUtilsKt.toMutableList. Each of these has a direct counterpart in kotlin.collections, so the helper layer adds nothing except a second naming scheme.

The main trap is argument order. The helpers put the count or index first: take(n, list) and getOrNull(index, list). The standard functions take the receiver first, so they read take(list, n) and getOrNull(list, index). A mechanical rename that keeps the old order would not behave correctly. Every take and getOrNull call has to be flipped. That means the 300 cap in AppStore, the getOrNull calls in PlayerActivity, and the chains in CategoryContent2 and CatalogView, where ia.l_2.H(n, list), ia.l_2.D and ia.l_2.G become take, plus and sortedWith. I'll treat each of those by hand and not by search-and-replace.

I'll use CollectionsKt.emptyList() and SetsKt.emptySet() in place of the singletons. I won't construct new ArrayList or HashSet defaults, because the state holders currently start with shared immutable empties and nothing should start mutating them. saveSource needs extra care: the stdlib toMutableList is typed as a MutableList, but the local is declared ArrayList<Source>. It needs a cast. That works only if the runtime object is an ArrayList, which is probably the case for a Collection receiver. Still, I'll confirm it before relying on it. The same question applies to the (ArrayList) cast around plus in CategoryContent2.

Behaviour to keep: the active-source fallback passes null to setActiveSource when remoteSources is empty, because firstOrNull yields null there. Otherwise the current source is kept if it is still listed, and the first remote source becomes active if it is not. In saveHistoryEntry, the new entry goes first and any existing row with the same sourceId and key is dropped. The list is truncated to 300, and the JSON written afterwards comes from history.getValue(), which is the capped list. In saveSource, an existing id is replaced in place and keeps its position, while a new id is appended.

Other files use the same helpers and change alongside this one. NovaApp uses firstOrNull, toSet and the empty set for favorites. PlayerActivity uses the empty list for episodes, getOrNull, and a sizing helper that maps to collectionSizeOrDefault. CategoryContent2 and CatalogView use the ia.l_2 calls. Once every caller has moved, I'll check whether the old helper classes still have any users, and only then consider dropping them.

Tests should pin down the parts where argument order or types could drift. With 300 stored history rows, saving a new key should leave 300 rows with the new one first and the oldest gone. Re-saving an existing key should move it to the front without duplicating it. An unparseable stored blob should load as an empty list. A first launch with no stored favorites should give an empty set. saveSource should keep the position of a replaced id and append a new one. In the player, getOrNull with an index outside the episode list should still save nothing.